On the curriculum screen, if the course types never loaded and there are no pages, pull-to-refresh does nothing. The spinner may keep showing and the user has no way to recover. A pull on an empty list should fetch the course types again.

Right now `onRefresh` in `CurriculumFragment` only acts when `fragments` is non-empty. It takes the page at `binding.viewPager.currentItem`, and if that page is a `CurriculumClassFragment` it calls `loadData(isRefresh = false)`. When the list is empty, the pull falls through and nothing happens. The pages are probably built from the course-type response, so if that first request fails, the screen stays blank with no retry path. The `refreshLayout` indicator is probably never cleared either.

I'll add an else branch that calls `mViewModel.launch` with `mService.courseType()` and posts into `fourthLiveData` with `false` as the third argument. Reusing the existing LiveData means the observer that already builds the tabs handles the result, and I don't need a new callback. I still need to check which observer `fourthLiveData` drives and what that `false` flag controls. I set `isRefreshing = false` right away, because no child fragment exists to clear it. I'll also update the comment. A test should confirm that a pull with no pages starts the course-type request and stops the spinner. It should also confirm that the non-empty path behaves as before.